In the futures trade panel, the order type the user picks does not reliably reach the order. The panel tracks it in several separate fields that drift apart, so a market order can still be priced as a limit order. The confirmation dialog and the submitted request can carry a type other than the one chosen. A saved default order type can be rejected and reset because it is checked against the wrong set of values. The chosen type should drive pricing, depth display, confirmation and submission consistently, and a valid saved default should survive a restart.

Right now the panel holds the order type in four fields. `orderType` defaults to 1, and `initDepthGears` loads it from "ls_contract_default_order_type_key". It drives the depth gear counts through `i.c` and the "is this a market order" test `i.v` in the limit and plan entrust builders. `entrustMode` is fixed at 1 and feeds the display price `i.i`, the TP/SL dialog's `setMarketOrder(i.u(...))` and the confirm dialog's `setMarketEntrustType`. `entrustType` has no initializer, and it is what `setType` on the limit params and `setOrderType` on the plan params send. `orderCategory` is what the confirm dialog shows as the type. Nothing ties these together, so the price shown, the dialog and the request can each describe a different order.

The default check makes it worse. `i.q` tests the stored value against the four position sides, `SIDE_OPEN_LONG` to `SIDE_CLOSE_LONG`, not against the panel's order types. A legitimate saved type outside that side range gets reset to 1 and written back, so the user's default is lost.

My plan is to split the concept into two roles and drop the rest. `contractType` is the panel-level selection: what the user picked and what is saved as the default. It feeds `i.c`, `i.i`, `i.u` and `i.v` everywhere, so display price, depth gears, TP/SL dialog and the market check all agree. `orderType` becomes the value the server takes: 1 limit, 2 post-only, 3 IOC, 4 FOK, 5 market. It is the one sent through `setType` and `setOrderType` and shown in the confirm dialog. I could instead keep `entrustMode` and set it wherever the spinner changes, but that leaves parallel fields that only stay in sync by discipline, which is how this broke. `entrustMode`, `entrustType` and `orderCategory` go away, and `i.q` is redefined to reject only values below 0 or above 8, the panel's type range. I still need to confirm that every place the selection changes writes `contractType` and derives `orderType` from it. Nothing else should assign `orderType` independently, or the two roles drift again.

A second issue sits nearby. The available balance behind the openable amounts is looked up by settle coin through `g.k0`, which returns null until something stores it. The presenter now stores the fetched assets with `g.x` and triggers `fetchAssets` once the symbol list is known and the user is logged in. That is probably why the openable amounts on this panel come up empty. In the method that relabels the buy and sell buttons, I'm also dropping the trailing `refreshTradeButtons()` call and keeping only `updateOpenableAmounts()`. I need to check that button state is still refreshed on the paths that relied on that call.

Edge cases: a stored default of exactly 0 or 8 must now be kept, and anything negative or above 8 must be reset to 1 and persisted. When `i.v(contractType)` holds for a plan order, no limit price is sent, and the USDT value must still be computed at the trigger price. A fresh install with no stored key must still start at 1.

Tests should check that a stored default inside 0..8 survives `initDepthGears` and one outside is reset to 1 and written back. The depth gear counts should follow `contractType`. For a market selection the limit params should carry no price. The type in the request and the type in the confirm dialog should both equal `orderType`. The display price and TP/SL market flag should follow `contractType`, not a fixed 1.